The music data store's method names don't match what the methods do. This track list adapter calls something named like "remove notification" to drop a track from My Tracks, and a vaguely named filter to load My Tracks. The names should state the actual behaviour so callers read correctly.

When a user picks DeleteFromMyTracks, the adapter calls musicDal.removeNotification with the track id, then removes the item from its own list without rebuilding sections. The filter's background step reloads the full list through musicDal.getTracksFiltered(false) before matching against the summary. Both calls do the right thing, but the names hide it. The same confusion runs through the whole IMusicDataDal interface: deleteTrackById fans an album, and removeFan/removeGenre are picked by fan status. I am renaming the interface methods to describe their behaviour, so this adapter moves to removeFromMyTracks and getMyTracks.

I prefer renaming over adding comments at each call site. The comments in DataCacheManager already have to explain which odd name does what, and that does not scale. Behaviour must stay identical. The same arguments pass through, including the false onlyOwned flag, and the list and sections are updated the same way. Every other caller of the interface and MusicDataDal has to move at the same time, probably including code I haven't checked yet. The compiler will flag any call that still uses an old name. A test should pin down that deleting from My Tracks still removes the row and the adapter item. It should also check that filtering still returns the same My Tracks list as before.